The baby camera alarm settings screen crashes when the baby-cam configuration fails to load or save. If fetching the config errors, the error is unhandled. The config object also stays null, so tapping the temperature/humidity row or flipping its switch crashes. A failed save is likewise unhandled. And if turning the baby-cry alert on or off fails on the device, the switch still shows the new state. The screen should survive these failures, log them, and keep the cry switch matching the device's real state.

Today the screen subscribes to getBabycamConfig with only a success consumer. On success it clones camConfig into newConfig and refreshes the view. If that request errors, nothing handles the error, which probably ends up crashing the app as an unhandled Rx error. The subscription for updateBabyCamConfig has the same single-consumer problem. There is a second consequence too. When the load fails, newConfig stays null, and both onClick for llTempHumidSwith and onSwitchChanged for swTempHumidSwitch force-unwrap it with `!!`. So any tap after a failed load throws.

My fix has two parts. First, I give both subscriptions a Consumer<Throwable> that logs through AntsLog with the same "BabyCamAlarmSetting" tag the file already uses. Second, I add a `newConfig != null` check to both branches that toggle temperatureHumidityState, so they do nothing instead of crashing. I prefer the guards over defaulting newConfig to a fresh object. A made-up default could push invented values to the device on save, while an ignored tap leaves the config untouched. A retry on load failure would be nicer, but it is beyond this fix.

For the baby-cry switch, the onError callback of the setBabyCryingMode command currently only logs and dismisses the loading indicator. The UI has already moved to the new status, so it shows a state the device rejected. I will set both swBabyCamBabyCryisChecked and swBabyCamBabyCry.isChecked back to !status. I reset the cached flag too, because it is what restores the switch when the user comes back to the screen. Setting isChecked might fire onSwitchChanged again and send another command. I still need to check whether zjSwitch calls back on programmatic changes.

Tests should pin down four things: a failing config load does not crash, taps on the temperature/humidity controls after that failure are ignored, a failing save is logged without crashing, and a cry-mode error restores the switch to its earlier position.